When a RoutinesResponse is serialized, the check that decides whether to write a field holding its default value is asked only about the whole structure, never about the field itself. A format or encoder that decides per property whether defaults are written therefore cannot treat who, canSeeEveryone, routines, people and projects differently. Each optional field should be written or left out according to the encoder's decision for that specific field. The same should hold across the other serializable data classes in the project.

Right now the write method for RoutinesResponse wraps the composite encoder through ha.u_2.of and calls shouldEncodeElementDefault(serialDesc) with only the descriptor. That call is the same for all five optional fields. A field is written if that answer is true or if its value differs from its default: "mine" for who, false for canSeeEveryone, and an empty list for the three lists. Because the encoder never learns which element it is being asked about, any setting that should apply per property cannot take effect.

The fix is to pass each field's element index into that call: 0 for who, 1 for canSeeEveryone, 2 for routines, 3 for people and 4 for projects. Each index must match the one passed to the encode call that follows it, or the decision would be made for the wrong field. The value comparisons stay as they are, and so does the comment's point that List equals compares contents, so any empty list counts as default. I'm keeping the ha.u_2 wrapper here, and also in RoutineLog, RoutineEntry and RoutineDay. Quote and ReadNoticesRequest move to the CompositeEncoder from kotlinx.serialization directly, where shouldEncodeElementDefault already takes an index. The ha.u_2 wrapper must also accept the (descriptor, index) form. I still need to check that it forwards the index to the underlying encoder instead of dropping it.

A test should encode a RoutinesResponse with an encoder that says yes to defaults for only one index. It should confirm that only that default field appears in the output, while non-default fields are always written. It should also confirm that decoding still restores any omitted fields to their defaults.